Choosing "bank transfer" on the deposit landing does not show the bank transfer details. The layout's binding is never created, so the account holder, IBAN and explanatory text do not appear and the copy buttons do nothing. The debug tools' mock deposit form has the same problem, so a transfer cannot be booked from the app either. The screen should show where to send money, including the linked account, IBAN and info text. Its copy actions should work, and submitting an amount in the mock deposit should raise the user's cash by that amount.

Right now the data binder mapper returns null for both the activity_bank_transfer and activity_mock_deposit tags. BankTransferBindingImpl already holds all the wiring: it fills the summary header, builds the spanned footer, sets the IBAN and BIC rows, and routes four click callbacks to copyToClipboard on the view model. But it is written against names that no longer match the rest of the code. It calls mapBindings, BoxedStringExtensions.toText, a summary type with amountTitle/amount/statusDescription/statusTitle, a footer with values, a state with reference, and an onCallbackClick override. None of that lines up with the current model or with the ClickCallbackListener interface, so the binding cannot be used. The fix is to bring the file in line with the current code and then let the mapper construct it.

I want to keep the existing binding shape and adapt its inputs instead of rewriting the screen some other way. The dirty-flag and null-flag logic is already correct, and only the data sources moved. For the summary, the header now has a headerTitle, a linkedBankAccount and an info field. They go to the status title, the amount slot and the status description. Nothing sits above the linked account, so the amount title becomes null. Its null flag then comes out true, so whatever the binding does with that flag for a missing title applies here. I still need to check how the layout treats it. For the BoxedString texts, I will use the context.unbox extension and drop the old helper with its explicit casts. This matters most for footer.items, where the elements should already be typed. View mapping goes through the static p on w_2, the base class EditTextToolbarBinding also extends. The name is unclear, but I'm taking it as the helper that collects bindings for the 19 slots. The click override becomes onClick to match the listener.

Two copy callbacks need a closer look. The reference row now copies description, since the state no longer has reference. The BIC is nullable in the current state. I don't want to pass null into copyToClipboard or copy an empty string, so when it is null the callback simply returns and copies nothing. The null checks on the view model, the details LiveData and its value stay in the same order as before.

sIncludes is only used inside this class, so it can be private, and the @JvmField annotation goes. I should still search the project for outside references to it.

Outside this file, the mapper has to import and return BankTransferBindingImpl and IbanFormBinding for their tags instead of null. IbanFormBinding has to read onDismiss through getOnDismiss(), because the view model exposes it as a Kotlin property. EditTextToolbarBinding's oddly named public field getdebugViewModel becomes debugViewModel, which is the name IbanFormBinding already reads. Without those pieces, the mock deposit half of the flow still won't bind.

The test should go through the real path. It signs a user in, opens the deposit deep link, taps the bank transfer button and checks that a BankTransferActivity opens. That activity should show the holder name, the IBAN and the info label text, which proves the summary mapping and IBAN row are bound. It then opens MockDepositActivity, gets the IbanFormBinding from the content view, enters 75, presses submit, settles, and asserts the user's cash equals 75.00 at scale 2. That covers both mapper entries and the renamed field end to end.